When copying a sample resource to a temporary file fails partway, for example on a read error or a full disk, a partial temp file is left behind. The input stream can also stay open. A failed copy should leave no temp file and should always close the resource stream.

Right now the method creates the temp file with File.createTempFile and opens the FileOutputStream before the try block. If either of those calls throws, the finally never runs, so the resource's input stream is never closed. If IOUtils.copy throws, the finally closes both streams, but the half-written file stays in the temp directory. The finally also calls in.close() before out.close(), so an exception from the first call leaves the output stream open.

I'll move file creation and the opening of the output stream inside the outer try. The output stream gets its own nested try/finally so it is closed right after the copy. A copied flag is set only after that succeeds. The outer finally deletes the file when the flag is false and the file exists, then closes the input. If out.close() throws, the flag stays false, so that file is deleted too. Tests should check two cases. A stream that fails mid-read must leave no temp file and a closed input. A temp-file creation failure must still close the input.